The coroutine helpers in GeneralHelper are written against types with unclear short names (xS, a8, mo, uS, de, ka, he, Xg, and helpers like x90.d and ie.a). This makes the shared-flow factories, the buffered-flow wrapper and the coroutine exception reporting hard to read, review or call with confidence. Their signatures should use the real kotlinx.coroutines and Kotlin standard library types: the shared flow, buffer overflow policy, flow, coroutine context and exception handler types. Their behaviour must stay exactly as it is today, so callers and readers can see what these methods accept and return.

Today `createSharedFlow` checks that `replay` is not negative. It rejects an overflow policy other than SUSPEND when both `replay` and `extraBufferCapacity` are zero or less, and it otherwise builds an `xS` from the replay count, a computed buffer capacity and the overflow value. `createDefaultSharedFlow` picks a replay of 100 or 0 and an extra buffer of 64 or not, based on two flag bits, and delegates with SUSPEND. `createBufferedFlow` returns the input flow unchanged only for capacity 0 or -3 with SUSPEND, and wraps it in a `ka` otherwise. The two exception methods attach suppressed exceptions, and `handleCoroutineException` loops over the platform handlers and falls back to the current thread's uncaught-exception handler. Cancellation is skipped.

None of that logic is wrong. The problem is that every type it touches has an unclear name, so nobody can tell from the signatures what a caller passes or gets back. From how they are used, `a8` with its `SUSPEND` constant is clearly `BufferOverflow`. `xS` is `SharedFlowImpl`, `de` is `CoroutineContext`, `uS` and `mo` are `Flow`, and `he` is `CoroutineExceptionHandler`. `ie.a` is the platform handler collection, `x90.d` is `addSuppressed`, and `Xg` wraps the context for diagnostics, matching `DiagnosticCoroutineContextException`. `ka` is the channel-flow operator.

I'll change the signatures and bodies to name the library types directly, not add wrapper classes or comments explaining the short names. The comments already in the file describe the behaviour well enough. What's missing is type information, and only real types carry that. For the handler list I'll go through `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()` and keep the existing cast to a collection. For suppression I'll use `ExceptionsKt.addSuppressed`.

The one place that needs real care is the buffered-flow wrapper. `ka` took its arguments as capacity, overflow, context, flow. `ChannelFlowOperatorImpl` takes flow, context, capacity, overflow. Copying the old argument order into the new constructor would not compile. But I still need to check each argument lands in the right slot, though swapping context and flow or capacity and overflow would not compile either. The early-return condition, including the -3 sentinel and the SUSPEND check, stays as it is. The shared-flow validation, the `Integer.MAX_VALUE` capacity fallback and the flag handling in `createDefaultSharedFlow` also stay exactly as they are. In the exception path, the `try` around attaching the diagnostic context must still swallow failures, so the final uncaught report always happens.

These are public static methods, so their parameter and return types change in the signature. The new types are the library types the old names appear to stand for, so I expect existing callers to keep compiling. They still need a look, especially anything that stores the returned shared flow or buffered flow in a variable typed with an old name. `DensityUtil.handleException` is called from `reportUnhandledException` with the context and exception, and `AssetFileReader.handleFatal` with the exception alone. Its parameter types should probably line up with `CoroutineContext` too, and that needs checking.

A test should pin down several things. `createSharedFlow` throws for a negative replay and rejects a non-SUSPEND policy when there is no replay and no extra buffer. `createDefaultSharedFlow` produces the expected replay and buffer for each flag combination. `createBufferedFlow` returns the very same flow instance for capacity 0 and -3 with SUSPEND, and a wrapper carrying the given context, capacity and policy in every other case. On the exception side, `reportUnhandledException` must ignore a `CancellationException`. After `handleCoroutineException` runs, the exception must carry a suppressed diagnostic holding the context, and it must reach the thread's uncaught-exception handler.